The in-game report flow forgets everything when the game closes. Reports already sent, mods the player has muted and half-written drafts are gone on the next launch, so players lose their work and get asked again about mods they silenced. The logs attached to a report can also carry the player's name, private chat, the game folder path, world names and server addresses. Report state should survive restarts. A draft made from an error should come back as an ordinary bug. Logs should be cleaned of personal details before anything leaves the machine.

Right now the report tests only check that the report screen opens after a few client ticks. Nothing checks what happens to report state across runs, or what a log looks like when it is sent. I want the state in a store rooted at a given directory, so a test can build it on a temp folder, write to it, build a second instance on the same folder and compare. The install id should match between the two instances. Sent reports need to be kept per mod, so asking for another mod returns an empty list. Mutes and drafts should also read back.

There are two edge cases for drafts. A draft whose kind was CRASH should come back as BUG with its title intact. The crash belonged to the earlier session, so reopening it as a crash report would be misleading. Saving an empty draft should delete the file rather than keep a blank one. The test pins that down by checking that report-drafts/reporttest.json no longer exists.

For the logs I want a pure function over text plus a context. The context carries the player name, an optional second value (passed as null here), the game directory, known world names and known server hosts. A pure function can be tested without a running game. The result should give the cleaned text and per-category counts, so the player can see what was removed. The test feeds a username line, a chat line, a save path and a connect line. It checks that none of the private pieces survive. It also checks that the file name level.dat stays, because stripping paths too eagerly would make logs useless. Finally it expects a total of at least 5 replacements.